In the grammar exercise screen, the fields that record whether each question was answered correctly have inconsistent names. Questions 1 and 2 use question1Correct and question2Correct, but questions 3 through 10 use correctFlag1 to correctFlag8, so the number in the name is off by two from the question it tracks. That makes the scoring code hard to read and easy to get wrong when rows are edited or added. Each question's result should be named after its own question number, and scoring behaviour must stay exactly the same.

Right now the class declares ten int fields for per-question results. The comment above them says each is 0 if the answer is incorrect and 1 if it is correct. The first two are question1Correct and question2Correct. The remaining eight are correctFlag1 through correctFlag8. In the answer-checking method, each row from the 3rd to the 10th sets its background colour, answer label and image, then sets one of these fields. Row 3 writes correctFlag1, row 4 writes correctFlag2, and so on up to row 10 writing correctFlag8. After that, totalCorrect sums all ten fields and is compared against questionCount to decide whether every answer is right.

Nothing is broken at runtime, because each row does write its own field and the sum includes all ten. The problem is the naming. Anyone reading "correctFlag3" naturally assumes it belongs to question 3, but it actually belongs to row 5. The mismatch invites mistakes when someone edits one row or adds a question.

The fix is a straight rename so that the field for row N is questionNCorrect for every N from 3 to 10. That matches the convention already used for the first two questions. I could instead collapse the ten fields into an array indexed by question and loop over it. The class already has an array for correct answers, so that idea is plausible. But each row's block references distinct view fields such as exerciseRowN, answerLabelN, questionImageN, bodySpannedN and answerTextN. An array for the flags alone would leave that structure mismatched, and turning it into a loop is a much larger change than this naming problem needs. A rename keeps the logic identical and the change easy to verify.

What has to change: the field declaration, both the "= 1" and "= 0" assignments in each of the eight row blocks, and the totalCorrect expression. The mapping must be exact, with correctFlag1 becoming question3Correct through correctFlag8 becoming question10Correct. Getting one wrong would either double-count one question or leave another always at 0. These are private fields, so nothing outside the class can reference them, but I'll search the rest of the file for any other use of the correctFlag names, for example in state saving or a reset path. The compiler would flag any leftover reference anyway, since the old names stop existing.

One edge case: the fields are instance ints that default to 0, and each row block always assigns either 1 or 0 before the sum. The renamed fields behave the same way, so the total cannot carry stale values between checks any differently than before. The equality check against questionCount is untouched.

A test should pin down that scoring is unchanged. With all ten answers correct, totalCorrect equals ten and the all-correct branch runs. With exactly one wrong answer in each of rows 3 through 10 in turn, totalCorrect drops by one and the wrong answer's row shows the red background and question image. That proves each renamed field is wired to the right row and included in the sum exactly once.